The home/message observer still casts its incoming data to the old ChatSession session type and the old UserMessages message model. Those models are being consolidated into the app.student package alongside the types the other observers use. Until this observer follows, it will not compile against the new models, or its casts will no longer match what the LiveData sources deliver.

Right now HomeDataObserver handles kind 0 by casting the value to ChatSession?, storing it as owner.selectedItem and calling fetchOfferings with getUaNo(). In the message-box branch it casts getUserMessages() to ArrayList<UserMessages> from com.melmetra.unisa.data.model. The sibling observers (MessagesObserver, DashboardStateObserver, AnnouncementsObserver, ContactResultHandler, DashboardCallback) are all moving to LoginUser and app.student model classes. So this file needs the same swap: LoginUser for ChatSession and app.student.Message for UserMessages.

The logic stays exactly as it is. LoginUser probably exposes getUaNo() the way ChatSession did, and I still need to check that. owner.selectedItem on MessageFragment must also be typed as LoginUser. Otherwise the assignment fails. The existing hazards are unchanged: the !! on selectedItem throws if a message box arrives before any session, and getUaNo()!!.toInt() throws on a null or non-numeric ua number. A test should feed a LoginUser and then a MessageBox, and check that the adapter gets the parsed uaNo and the Message list.